Two comments in ObroBexPresenter point at cryptic names, "V" and "C1()", that say nothing to a reader. They should name what is really meant: the doOnDispose callback and the EPG data subject. This matters because anyone maintaining the EPG subscription and openCurrentEpg needs comments they can trust.

In subscribeToEpgUpdates, the comment before the combineLatest chain says the callback "given to V" resets ViewStateStore. The chain itself ends with doOnDispose, and that call gets the lambda subscribeToEpgUpdates$lambda$14, so "V" really means doOnDispose. The Javadoc on openCurrentEpg says it does nothing unless "C1()" gives playable data. The method works with BasePlaybackControlViewModel.EpgData, which probably comes from getEpgDataSubject(), so the comment should name that accessor and say "holds" rather than "gives". I still need to confirm that the method body reads from getEpgDataSubject() before I commit to that name.

This is a comment-only fix, so runtime behaviour does not change and no test is needed beyond a clean compile. I am leaving the lambda-style method names such as subscribeToEpgUpdates$lambda$9 alone, because renaming them is a bigger change. The same kind of comment in EpgChannelFragment, which refers to H0()/V0(), is being updated at the same time to say getActivity()/getHost(), so the project's comments match the real names.